The injected fields in BaseFragment have names that do not match their types. `appSettings` holds a ServerApi, `eventBus` a TaskExecutor, `preferences` a RemoteConfigManager, `session` a MainHandlerHolder, `localization` AppPreferences, `userRepository` a ToastPresenter, and `deviceInfo` a ViewUtil. The setter names in the members injector are just as misleading, for example `injectImageCache` sets `analytics`. Every fragment subclass inherits these names, so code like `preferences.isPromoAvailable()` is confusing to read and easy to misuse. Each field and setter should be named after what it holds, and injection behaviour should not change.

BaseFragment exposes a set of public `@Inject` fields. BaseFragmentMembersInjector has one static setter per field, and AppInjectors' `injectBaseFragment` calls each setter with the matching provider. The wiring is correct by type: `serverApiProvider` feeds a ServerApi field, and `taskExecutorProvider` feeds a TaskExecutor field. The trouble is purely naming. The fields are called `appSettings`, `windowInsetsHelper`, `insetsProvider`, `eventBus`, `preferences`, `session`, `localization`, `userRepository` and `deviceInfo`. None of these describe the ServerApi, SystemBarHelper, BottomNavigationController, TaskExecutor, RemoteConfigManager, MainHandlerHolder, AppPreferences, ToastPresenter and ViewUtil they actually hold. The setters carry the same wrong names. `injectImageCache` takes an AnalyticsTracker, and `injectAppSettings2` has an odd numeric suffix whose meaning is unclear.

I am naming each field after its type, in lower camel case: `serverApi`, `systemBarHelper`, `bottomNavigationController`, `taskExecutor`, `remoteConfigManager`, `mainHandlerHolder`, `appPreferences`, `toastPresenter` and `viewUtil`. Each setter becomes `inject` plus the field name, for example `injectAnalytics`. I considered renaming only the worst offenders, or adding correctly named aliases next to the old fields. Partial renames would leave the same confusion elsewhere in the class. Aliases would create two fields that could drift apart, and only one of them would be injected. A clean rename across the board keeps the injector convention of one field per setter, with the setter named after the field. `analytics`, `context`, `imageLoader` and `router` already read sensibly, so their fields stay as they are. Their setters stay too, except the analytics one, which moves from `injectImageCache` to `injectAnalytics`.

Because the fields are public and inherited, every subclass that touches them has to follow. CloudPayTrialFragment, for instance, passes `eventBus` and `appSettings` to `analytics.notifyLater`. It calls `appSettings.setPaywallSource` and reads `preferences`. Those become `taskExecutor`, `serverApi` and `remoteConfigManager`. BaseFragment's own uses need the same treatment. The inset-padding code calls `insetsProvider.getBottomMenuHeight()` and `windowInsetsHelper.getActionBarHeight()`, and `onPause` reads `windowInsetsHelper.isActionBarHidden()`. The calls in `injectBaseFragment` must use the new setter names in the same order. Other fragments probably reference `session`, `localization`, `userRepository` or `deviceInfo` too, so I still need a project-wide search for each old name.

One edge case is a subclass that declares a local variable or field with one of the new names, such as `toastPresenter` or `viewUtil`. That would shadow the inherited field and silently change which object is used. I need to check for such collisions rather than assume there are none. Reflection or string-based access to the old names would also escape the compiler, so that is worth a quick search as well.

Because this is a rename, the compiler catches most missed references. Beyond a clean build, a useful test injects a BaseFragment subclass through the component. It then asserts that every renamed field is non-null and holds the instance from the matching provider. That pins down that no setter was paired with the wrong field during the rename.